Several methods in ApiService build a value, store it in a local variable, and return that variable straight away. Static analysis flags this pattern, and it adds noise to code that is already long. It occurs in the parameter fallbacks that return an empty map, in both retry-policy getters, and in convertReqBody. I want these methods to return the value directly, with every behaviour staying exactly the same.

Three request overrides share the same shape. When getParamsValues() is non-null they return it. Otherwise they create a new HashMap<String, String>, assign it to a local named map, and return it. getRetryPolicy and getMaxRetryPolicy do the same with a DefaultRetryPolicy. They use SOCKET_TIMEOUT or SOCKET_TIMEOUT_1, one retry and a 1f multiplier. convertReqBody does the same with the RequestBody it builds from RequestStrings.requestBodyMediaType() and the given value. None of these locals is read again or changed before it is returned. They are only redundant assignments, and linters report them as such.

The fix is to return each constructor or factory expression directly. I keep the HashMap type arguments and the DefaultRetryPolicy arguments as they are. I also keep the surrounding null check and the comments that explain the timeout and retry math. I am not going to merge the three duplicate getParams fallbacks into a shared helper, and I am not going to change getParamsValues() itself. That would grow a pure cleanup into a refactor that needs its own review. Each of these calls creates a new object every time, both before and after, so mutability and sharing do not change.

Nothing else needs to change. The return types stay the same and so do the call sites. The Map and RetryPolicy imports are probably still used elsewhere in the class, but I'll check that no import becomes unused. Existing tests that check the retry timeouts, the empty-params fallback and the request body media type should pass unchanged. No new test is needed for behaviour that does not change.